The device DAO's `updateGatewayStatus` does not do what callers need. It takes four plain strings (firmware values, a host UUID and an old IP address) and passes them in reverse order to a Wi‑Fi connect action. Any caller that swaps two arguments silently writes the wrong columns. What is needed is a way to set an accessory's model name and attribute string, identified by its host UUID and device UUID, where the parameter names match what gets written.

The DAO implementation also has to be usable outside its module. It must work with the renamed `order` field on the stored entities and use `GatewayJsonCodec` for its JSON and enum conversions.

Today `updateGatewayStatus(fwSros, fwPros, hostUuid, oldIpAddress)` calls `performSuspending` with the write flags and a `WifiConnectAction` built from the same four values in reverse order. A comment above the call admits that the parameters are passed reversed and that a caller who swaps them writes the wrong columns with no error. All four are `String`, so the compiler cannot catch a misordering. Elsewhere the implementation binds and reads `entity.orderIndex`, sends JSON and enum conversions through a `__converters` instance, and the class is declared `internal`.

What callers actually need is to change an accessory's name and attribute string for one device under one host. The old method neither targets that data nor has a signature that says what it writes. I'm changing the abstract `updateGatewayStatus` in `DeviceDao` to `(hostUuid, deviceUuid, deviceModelName, attrs)`, and this implementation follows it. Every call site of the old four-argument form probably breaks at compile time and still needs a look. Each caller has to pass the new values by meaning, not by position.

For the body, I'll write the statement inline in the same prepare, bind, step and close-in-finally style the other queries here use. I'd rather not rework `WifiConnectAction` or add another action class. The SQL is `UPDATE accessory SET name = ?, attribute = ? WHERE host_uuid = ? AND uuid = ?`. I bind `deviceModelName`, `attrs`, `hostUuid` and `deviceUuid` to placeholders 1 to 4, so the binding order reads straight off the query and no hidden reversal is left. With nothing else using it, the `WifiConnectAction` import goes.

The rest is keeping the file consistent with its neighbours. The entities now expose `order` instead of `orderIndex`, so both insert paths bind `entity.order`, with the existing null check before the `toLong()` call. In the accessory insert, the compiler apparently will not smart-cast `attribute` and `latestInfo` after the null check, probably because of how those properties are declared. I add `!!` inside the else branches, which only run when the value is non-null. The conversion helpers (`usb2EthernetsToJson`, `ethernetToJson`, `deviceModelOf`, `onlineStatusOf`, `parseNetworkPriorities`, `statusCodeOf`, `parseGatewayWeather`) are called on `GatewayJsonCodec`, which is already imported. The null `statusCodeOf` result still hits the existing `error(...)` for `otaStatus`. Dropping `internal` makes `DeviceDao_Impl` public so it can be constructed outside the module.

Edge cases: if no row matches both `host_uuid` and `uuid`, the update changes nothing and reports nothing, because `step()` returns no affected-row count here. Whether any caller needs to know that is worth checking. Empty strings are bound as text, not null, since all four parameters are non-null. Matching on both host and device UUID is deliberate: the same device UUID under a different host must not be touched.

A test should insert accessories sharing a UUID under two hosts. It should call `updateGatewayStatus` for one host and check that only that row's `name` and `attribute` changed while its other columns kept their values. Calling it with a host/UUID pair that matches nothing should leave the table as it was. I'd also pin round-trips for gateway and accessory inserts: a null and a non-null `order`, the JSON columns written and read through `GatewayJsonCodec`, and an accessory with null and non-null `attribute` and `latestInfo`.